The savings and investments overview lists the customer's total holdings and each holding account. It gives no way to open a new investment account, so a customer who wants one has nowhere to start from on that page. The overview should offer an "open new account" action once the holdings have loaded, and it should lead into the existing open-investment-account flow. After an account has been opened, the overview should show the new holdings without a manual pull-to-refresh. If signing is cancelled, the customer should just land back on the overview as it was.

Today SavingsInvestmentsOverviewFragment observes holdingsViewModel. It shows a loading indicator while the portfolios are null and no error has come in, and it clears the swipe-refresh spinner once loading ends. It then hands buildItems(state) to the adapter. The items are a header with the total, followed by each holding account and its contents. Nothing on the page lets the customer start opening an account, even though an open investment account flow exists elsewhere in the app.

I want a secondary button at the end of the list using OakButtonItem with Button.SECONDARY and the existing string sni_open_new_account. It should only appear when state.portfolios is non-null. During the initial load or in the error state there is no real page to extend, so a lone button there would look odd. I append the button to the result of buildItems instead of putting it inside buildItems. That keeps buildItems focused on the holdings and keeps the visibility condition in one place.

To start the flow I use createOpenAccountLauncher from the tobemoved package. Its onSuccess hook lets me call holdingsViewModel.refresh(), so the new account shows up right away. I pass an empty onSigningCanceled, since a cancel needs no reaction on the overview. The launcher has to be a property created during construction and not inside the click handler. That is probably because it registers an activity result launcher, which must happen before the fragment is started.

The flow itself is OpenInvestmentAccountActivity, and it lives in a feature module this fragment cannot reference directly. So I build the intent with Navigator.createIntent and the activity's fully qualified class name, kept as a private companion constant next to QUANTITY. SavingsInvestmentsNavigation already uses the same string-based pattern for its own activities. I need to check that the class name matches the real activity's package exactly, because a typo only shows up at runtime. The flow's own screens also pick up small supporting pieces, such as toolbar back and close helpers and an error state on OakRadioGroup. Those belong with the flow, not with this fragment.

A test should pin down the whole path. Start SavingsInvestmentsActivity against the test bank server and wait for the "open new account" text to appear. Click it and check that the next started activity is OpenInvestmentAccountActivity. Then open that activity and confirm its start page offers the account choices, such as the funds option. A second case should cover a customer the bank does not allow to open an account, who should be shown the not-allowed message.